The map's point-of-interest list is unreliable. When the zoomed item changes, results for an earlier item can still arrive and overwrite the current one. When results span several pages, some pages end up duplicated and others go missing. The map should only show the current item's POIs, each page exactly once.

In poiEmitter, the stream of zoomed items is combined with flatMap. Every item therefore starts its own subscription to poiRepository.subject, and those subscriptions never end. Once the user zooms to a different item, the older inner streams keep emitting, so stale POI lists can interleave with the new ones. switchMap drops the previous inner subscription when a new item or null arrives, which is what a "current selection" stream should do. That also covers the null case, which presumably emits an empty or idle model. Its inner stream now replaces the old one instead of running beside it.

The pagination loop is a separate bug. It calls loader() once to get items for the list, then calls it again to update currentResponse. Each pass therefore skips a page, and hasNextPage is checked against a page whose items were never added. The fix is to call loader() once per pass and use that same response both for the items and for the loop condition. A test should check two things: switching items stops emissions for the previous item, and a three-page loader yields every item exactly once, in order.